In the port test dialog, closing the window or pressing Cancel while a test is running only hides the dialog. The test and its polling watchdog keep going in the background, and the dialog stays stuck in the active state. Completion is also missed when the reported frame count goes past the requested count, or when stop-on-error halts the test after a failure, so the buttons never come back. Closing or cancelling should stop the test cleanly, and these runs should be recognised as finished.

Today the WINDOW_CLOSING handler removes the chassis listener and hides the dialog, and the cancel action unregisters events, calls enableButtons and hides the dialog. Neither one calls stopTest, cancels the timer, or resets dialogState or waitingOnTestResults. A test started on the blade therefore keeps running, the watchdog keeps polling, and when the dialog is reopened it probably still believes a test is active. I am putting the cleanup in one private helper and calling it from both the close and cancel paths, so the two cannot drift apart. The helper calls stopTest only if dialogState is ACTIVE_STATE. Otherwise, for example after completion, it sends no stop. It then always sets INACTIVE_STATE, clears waitingOnTestResults and cancels the timer if one exists. It sets the state to inactive before calling stopTest, probably so that a result arriving during the stop is not handled as part of a live run. I still need to check what stopTest does to dialogState itself.

The result handler declares completion only when getFrameCount() == frameCount. If the blade reports more frames than requested, that check never matches. With stopOnError set, the count stops short once a failure occurs, so the check also never matches. In both cases the watchdog polls forever and the buttons stay locked. I am changing the test to >= frameCount, or stopOnError together with getFailureCount() > 0. I am also writing the final getTestStatus() into testStatusText so the user sees the end state.

Tests should cover these cases:
- Cancel or close during an active test calls stopTest exactly once and leaves the dialog inactive with the timer cancelled.
- Cancel while idle sends no stop.
- An overshooting frame count completes the test.
- With stopOnError, a failure completes the test early. Without stopOnError, a failure does not.